The search screen refers to several library types and methods by names that are not part of those libraries' public APIs: the search view's query listener, the tag view's click listener, the CleverTap instance and ID lookup, and the tag container's clear call. Against the real AndroidX, androidtagview and CleverTap SDKs this does not compile, or the callbacks never bind. The screen should use each library's published API, so it builds against the normal dependencies and search typing, submit, tag taps, filter clearing and CleverTap ID lookup all keep working as they do now.

Right now `SearchActivityNew` implements `SearchView.l_2` and overrides `d0(String)` and `x0(String)`. It builds anonymous `TagView.c_2` listeners with methods `c`, `a` and `b`. It gets a CleverTap handle through `f_2.z(this).t()` and clears the filter chips with `filtersTagLayout.v()`. I'm not sure what these names are meant to be. They are not the documented APIs of androidx `SearchView`, the androidtagview `TagView`/`TagContainerLayout`, or the CleverTap SDK. So the activity is tied to symbols that the real libraries don't export, and its `@Override`s can't bind to the real interfaces.

The fix is to map each unclear name to its real counterpart, using what the method body does as the evidence. `d0` resets the search results on every call and does topic-mode matching, so it is `onQueryTextChange`. `x0` grabs the current focus and hides the soft keyboard, so it is `onQueryTextSubmit`. The interface itself is `SearchView.OnQueryTextListener`. For the tag listener, `c(int, String)` fires the analytics event and does the real work, so it is `onTagClick`. The other `(int, String)` method is `onTagLongClick`, and the single-int `b(int)` is `onTagCrossClick`. Those two are empty in both the popular-languages and collections listeners. In the filter dialog callback, `v()` runs right after `selectedFilterTags.clear()` and before the new language is applied, which fits `removeAllTags()`. The CleverTap pair becomes `CleverTapAPI.getDefaultInstance(this)` and `getCleverTapID()`.

I could instead add small adapter classes named after the odd symbols, which would let the existing code compile. I don't want to. It spreads unclear names across the project and hides the real API from anyone reading the code. The real interfaces are what `setOnTagClickListener` and `setOnQueryTextListener` expect anyway. Renaming in place is the smallest change and leaves each method body exactly as it is.

Edge cases are mostly about getting the mapping right. If change and submit were swapped, typing would hide the keyboard and submitting would reset the results. `@Override` on every method helps, because the compiler will reject any name that isn't on the real interface. A pair of swapped bodies would still compile, though, so I check each body against its meaning rather than relying on the compiler alone. In `initCleverTapId`, `getDefaultInstance` can probably return null when CleverTap isn't configured. That call would then throw a `NullPointerException`, which the existing `catch (Exception e)` already absorbs, leaving `cleverTapId` unset. I keep that behaviour unchanged. `tagLangList` trimming and the event properties stay untouched.

The same symbols show up elsewhere, so these edits have to land together. `LibraryDetailFragment` and `LanguageFragment` implement the query listener with the same `d0`/`x0` pair. `SearchNewActivity`, `SendOtpTask` and `ManagePasswordTask` use the `z`/`t` CleverTap calls. `LibraryDetailFragment` also uses an unclear `androidx.collection` map type and a Glide transform that need their real names. Two of those files, `LibraryDetailFragment` and `SearchNewActivity`, also switch `ApiServiceFactory` calls to methods like `createSearchApi()` and `createDevMobileClApi()`. That is outside this file, but every call site of the old factory names still needs a look so the build stays consistent. I'll also search the project for any remaining `l_2`, `c_2` or `f_2` references.

For verification, the first check is a clean compile against the standard dependency versions. Beyond that, a UI or Robolectric test should confirm four things. Typing into the search view clears the results through `onQueryTextChange`, and submitting hides the keyboard. Tapping a popular-language or collection tag sends the analytics event with "OS" set to "Android". Applying a language from the filters dialog empties `filtersTagLayout` before new tags are added. The CleverTap ID lookup should also be exercised once with a missing instance, to confirm the catch still prevents a crash.